The action manager no longer builds against the rest of the app. The injected dependencies it declares and the alerts screen type it references have been renamed or replaced elsewhere, so this class is now out of step with the current types. The wanted outcome is that it compiles and is wired to the current providers. The alerts snackbar's "view alerts" action and the alerts list navigation should keep opening the alerts screen with the right alerts and originating screen id. This matters because alert navigation and the rest of the action handling depend on this class building.

Right now the class imports and injects `ChatSessionRepository`, `AppStateManager` and `SnackbarStyle`. It builds alert destinations with `DestinationScreen.StaticDestinationScreen.ScreenType.ALERTS`. The alerts screen type is now referred to as `StaticDestinationScreen.Type.ALERTS`, as the doc comment on `AlertDestinationArgs` says. The injected collaborators are now `ReleaseCodename`, `DeepLinkParser` and `ThemeColorsLiveData`. So the fix is to point the imports and the `@Inject` field types at those, and switch both `DestinationFactory.create` calls to the `Type` enum.

I am keeping the field names `chatSessionRepository`, `appStateManager` and `snackbarStyle` rather than renaming them. That keeps this change to type references only and leaves every use site in this large class untouched. The names no longer describe their types well, and it is unclear whether they should be renamed later. I'd rather do that separately than mix a rename into a build fix. The one use site I must check is `SnackbarFactory.warningSnackbar(description, snackbarStyle.getValue())`. `ThemeColorsLiveData` needs a `getValue()` that returns what the factory's second parameter expects. I also need to look at every other use of `chatSessionRepository` and `appStateManager` in this class. Their methods must exist on `ReleaseCodename` and `DeepLinkParser`, or those calls will still fail.

The argument building stays in `AlertDestinationArgs`. `forAlerts` wraps the list with Parcels under `KEY_ALERTS` and puts the screen id under `DestinationFactory.KEY_SCREEN_ID`. `forAlert` delegates with a one-element list, so the single-alert snackbar path and the multi-alert path produce the same bundle shape. The screen id is nullable there, so a null `currentScreenId` still yields a valid bundle rather than a crash. Dagger must be able to provide the three new injected types, and that needs checking in the module setup.

A test should pin down a few things. A warning alert produces a snackbar whose extra action targets a destination of type `ALERTS`. Its bundle should unwrap to exactly that one alert and carry the current screen id. The list variant should carry all the alerts in order. A null screen id should still build a destination.